Suspend-lambda bodies such as ListBannerToastCoroutine rethrow failed resume values through a helper class under the unnamed package. They should rely on the standard Kotlin runtime's result check instead, so these coroutines behave consistently with the real library across the codebase.

Right now invokeSuspend in ListBannerToastCoroutine calls CoroutineResult.throwOnFailure on the resume value, imported from the unnamed package. Only after that call does it show the toast with resource 2131954905 and return Unit.INSTANCE. The same pattern appears in many sibling lambdas, including ListBannerLoadedCoroutine, the community join collectors and handlers, and the reorder handlers. The Kotlin standard library already exposes this check as kotlin.ResultKt.throwOnFailure, so keeping a parallel helper is redundant and risks drifting from runtime semantics.

I'll swap the import and the call site to ResultKt and keep the control flow identical. A failed result still rethrows before the toaster is touched. I'm not adding a local wrapper, because pointing straight at ResultKt is simpler. Every other file using CoroutineResult needs the same swap. Some of those files never imported it explicitly, so the import has to be added there. After that, whether the helper class can be deleted still needs a look. A test should check that a failure result throws and shows no toast, and that a success result shows the toast exactly once.